The tag edit screen misbehaves once its view is created more than once, for example after returning from the item picker. Text listeners pile up on the input, so each keystroke fires several times and suggestions are requested repeatedly. The length counter stays at "0/N" when the field is pre-filled and keeps a stale count after the user clears the field. Picking a recommended tag may stop filling the field. Good mode can crash when no params were passed. The goods picker page may receive mangled query parameters. All of these should behave correctly.

The method that builds and returns contentView sets the initial text on editText (default text from the arguments, otherwise empty with a hint) and then attaches a fresh anonymous TextWatcher. Nothing ever detaches that watcher. editText is a field that outlives a single call, since the UI-preparation block runs only under a condition, so each later view creation stacks another watcher. Each one updates the counter and can fire a suggestion request, so duplicates build up. A stacked watcher from an earlier pass would also see the next initial setText. The code comment claims only real edits reach the watcher, but that only holds on the first pass.

I will keep the watcher in a field, tagTextWatcher. Before the initial text is set, I remove any previous one. After the text is set, I create the new watcher and attach it. Removing first keeps the initial setText from reaching a stale listener. I considered a boolean that attaches the watcher only once, but the watcher's lastTime throttle state belongs with the view it serves, so replacing it is cleaner.

The counter has two faults. It starts at "0/" plus maxTagLength and is never refreshed for pre-filled default text, because that text is set before the watcher is attached. So once the initial text is in place, I set tvTagLenHint from getTagLenHintStr(), guarded by a null check because the counter exists only when the length hint is on. The other fault is that afterTextChanged returns early on empty text before touching the counter. Deleting everything therefore leaves the old count on screen. I will update the counter first and only then skip suggestions for empty input. Suggestions should still not be requested for an empty field.

When this view is set up, goBackFromItemSelect is reset, and the recommended-tag click handler needs the same treatment. itemClickListener is probably reassigned somewhere else, and I still need to check where. If it is, a recreated view would come back with the wrong handler. I will assign the lambda both to itemClickListener and to a new recommendClickListener field, then restore itemClickListener from it when the view is set up. The adapters that already hold the old reference still need a look, to confirm they read the field rather than keep a captured copy.

Two smaller fixes. In the good-mode branch of onViewCreated, the code reads mParams.umiMissionId without checking mParams, which crashes when no params were supplied. Treating a null mParams like an empty mission id keeps the existing path: register the broadcast receiver and open the picker. When building the goods URL, the code copies uri.getQuery() into builder.query(). That hands a decoded string to a method that encodes it again, so "&" and "=" separators, and values that were percent-escaped, probably do not come through intact. Copying getEncodedQuery() into encodedQuery() passes the query through verbatim. The code that follows builder.build() still uses itemTagUri unchanged.

Tests should check four things. Creating the view twice leaves exactly one active watcher, so one edit produces one counter update and at most one suggestion request. A default text of length k shows k over the max right away. Clearing the field shows zero without a suggestion request. A recommended-tag click fills the field after recreation. I would also check that good mode with null params does not throw. Finally, a source uri whose query contains an escaped ampersand or non-ASCII value should reach the goods URL with its query string byte-for-byte equal to the source.